The remote-control class that feeds lock-screen and media-button state to a media session calls the session, metadata builder and playback-state builder through single-letter members (a, c, and a direct field assignment) whose meaning is unclear. These members do not match the public support-library API. The code is hard to read and review, and it probably breaks against a normal build of the library. The class should use the documented method names. The lock screen must still show the title, series, cast target, artwork and duration. Media buttons, transport controls and the custom jump-back and jump-forward actions must keep working.

Where the app does not go through MediaSessionHelper, this class builds a MediaSessionCompat itself. It then fills a MediaMetadataCompat.Builder and a PlaybackStateCompat.Builder. Every interaction with these objects goes through overloaded single-letter calls. There is `a(key, value)` for strings, a bitmap and a long. There is `a()` to build. On the session there are `a(metadata)`, `a()`, `a(callback)`, `a(true)`, `a(false)` and `c()`. There is also `stateBuilder.a = PLAYBACK_ACTIONS` as a raw field write. Which overload does what can only be guessed from the argument types. The no-argument `mMediaSession.a()` right after construction is the most opaque: it is unclear what it sets. The same pattern runs through the episode adapters, where Snackbar uses `.c`, `a(color)`, `a(resId, listener)` and `a()`.

The need is simple. These calls should be the real public methods of the support classes, so the code is readable and can be built and maintained against the library as published. I map each call by its argument types and position. String values become `putString`, including the media id, which may be null when there is no episode. The lock-screen art becomes `putBitmap`, and the duration becomes `putLong`. Building becomes `build()`, and handing the result to the session becomes `setMetadata`. On the playback side, the field write becomes `setActions(PLAYBACK_ACTIONS)`. The three-argument call becomes `setState(state, position, speed)`. The two calls that take a string id, a label and a drawable become `addCustomAction` for jump-back and jump-forward. Then `build()` and `setPlaybackState` finish it.

For session setup, I set `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` through `setFlags`. That is what a session with a media-button PendingIntent and a callback needs. The callback goes in via `setCallback(mSessionCallback)`. Activation uses `setActive(true)`. Teardown in removeRemoteControl uses `setActive(false)` followed by `release()`, still guarded by the null check on mMediaSession. I considered routing everything through MediaSessionHelper, since that path already exists. But the branch split is deliberate, and collapsing it is a separate decision, so I keep both paths and only fix the direct one.

There are some edge cases. The `try` around `setActive(true)` stays in place. If activation throws, the PendingIntent is still registered with AudioManager, so media buttons reach RemoteControlReceiver. The artwork stays conditional on mShowLockscreenArt. The album-artist value keeps its nested conditional: it shows the cast string when playing on Chromecast, otherwise the series title, or an empty string when there is no episode. Passing null to `putString` for the media id should be acceptable to the builder, but I want to confirm it does not trip anything downstream.

The same renaming applies elsewhere. The adapters that show undo Snackbars move to `getView()`, `setActionTextColor`, `setAction` and `show()`. Other files probably carry similar calls and need the same treatment. I'll search the project for remaining single-letter calls on support-library objects before building.

A test should attach a MediaControllerCompat to the session and check several things. The metadata should carry the display title, subtitle, artist, album artist, media id and duration under the expected keys, with art present only when enabled. The playback state should report PLAYBACK_ACTIONS, the given state, position and speed, plus exactly the two custom actions with their ids. The flags should include media-button and transport-control handling. Transport commands should reach MediaSessionCallback. After removal, the session should be inactive and released.